The shared helper that binds a boolean LiveData to a pair of toggle buttons is no longer available as a top-level extension in `app.util`. The contact review screen, and other screens using it, must bind toggles through the helper's current form so they still compile and behave as before.

Right now `ContactReviewState.inflate` imports `app.util.bindBooleanToggles` and calls it with receiver syntax: `isPhone.bindBooleanToggles(selectButton, cancelButton)`. Here `isPhone` is `viewModel.emailSelected`, `selectButton` is `binding.emailToggle`, and `cancelButton` is `binding.phoneToggle`. The helper is now reached as a member of `ToggleBindingKt`, so receiver syntax no longer applies. I import `app.util.ToggleBindingKt.bindBooleanToggles` and pass the boolean source as the first argument.

I could add a small Kotlin extension wrapper to keep the old call shape. But `CustomMaxAmountInputAdapterItem` moves to the same explicit call, and one form everywhere is simpler. The main risk is argument order. The source goes first, then the select button, then the cancel button, exactly as in the receiver call. Swapping the two buttons would invert the binding. Two other screens, including the payment selection screen, only have their imports changed, so I still need to check them for receiver-style calls. A test should confirm that checking `emailToggle` or `phoneToggle` flips `emailSelected` in the same direction as before, and that the reverse binding still holds.